The adult channel screen no longer fits the rest of the app. It reads the logo from a channel field that the channel model no longer has, so the logo code breaks. It also builds its player through internal library classes with unclear short names and by writing to private-looking fields, so it is hard to read and easy to break on any library update. Several comments use single-letter placeholders instead of real field names. The screen should build against the current channel model and the player library's public API. Playback behaviour should stay as it is, and the comments should be readable.

Today `playChannel` loads the logo from `channel.streamIcon`. The channel model now has `icon`, filled from `stream_icon` with `optString`, so I switch to that field. The surrounding logic stays as it is. An empty icon loads the `placefinal2` drawable. A non-empty one loads the URL with the same drawable as placeholder and error image. A null icon throws inside the try and is caught, which leaves the previous logo in place. Some comments here still name fields by stray letters: "<e>. <f>" for the label, "<g>" in the stream URL, "h" for the icon, "j" for the archive flag. I replace them with `num`, `name`, `streamId`, `icon` and `tvArchive`, which match the model and what the code actually compares.

The larger problem is the player setup in the URL-resolution callback. It builds the track selector, load control, renderers factory and player from classes named `z3.a_2.d`, `l2.e_2`, `l2.i_2.a` and so on. It calls `J(1)`, `N(surfaceView)` and `R()`, then pushes listeners straight into `exoPlayer.c.h` and `exoPlayer.f`. The HLS branch first asserts `!hlsFactory.h` and then assigns field `b` directly. None of this says what it does, and it depends on internals. I map each call to its public counterpart: `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, and `SimpleExoPlayer.Builder` with `DefaultRenderersFactory(activity, 2)`. After that come `setVideoScalingMode(1)`, `setVideoSurfaceView`, `addListener` for `AdultPlayerListener` and `addVideoListener` for `AdultPlaybackListener`. The public add methods do not do the thread check that `R()` did, and I don't make a separate call. The new phone activity already builds its player the same way, which keeps the project consistent.

For the data source, the old code built a custom HTTP client with `AdultSslVerifier` and wrapped it in a factory with the user agent "drydenting". I move to `DefaultHttpDataSource.Factory` with `setUserAgent("drydenting")`, so the comment about sharing the redirect check's User-Agent stays true. The media requests then no longer go through that custom client. That changes how connections are made, so I want to check the target streams still play. I also drop the import, but whether `AdultSslVerifier` is still used elsewhere needs a look. The wrapping factory becomes `DefaultDataSourceFactory` with a `DefaultBandwidthMeter`.

Stream-type routing on the last path segment stays the same. Segments containing m3u, M3U, m3u8 or M3U8 go to HLS with `DefaultHlsPlaylistParserFactory` set through `setPlaylistParserFactory`. Segments with mpd or MPD go to `DashMediaSource.Factory`. Anything else is progressive. The old progressive path called a positional constructor, and its variable name `loadErrorHandlingPolicy` was misleading: that object was really the extractors factory. I express it as `ProgressiveMediaSource.Factory(factory, extractorsFactory)` with an explicit `DefaultLoadErrorHandlingPolicy` and a continue-loading check interval of 1048576 bytes, the same number as before.

Edge cases stay where they were. The player is still created only when `exoPlayer` is null, and `stop(false)` still runs before the new source. A resolution that finishes while paused still builds a player but sets no source, according to the existing comment and the `resumed` check below. A null last path segment would still throw as before. I am not changing that here.

Other files move along with this: `AppConfig` gains `streamBaseUrl` for the URL comment, and `EpgHolder` gains its fields. A test should pin down the routing for each suffix case, including uppercase. It should check that the player gets scaling mode 1, the surface view and both listeners. It should confirm requests carry the "drydenting" user agent, and cover the logo fallback for empty and non-empty `icon`.